The menu code uses names that say the wrong thing. The accessor that looks like it returns the current group really returns the entry that was just left. The check called a "fire action" really means an item is a text field that takes keys. The helper that sets an action takes an item index but is named for entries, and the link setter's name is unclear. The game menu's enter animation and text-field drawing are hard to follow because of this. Clearer names are wanted, with no change in behaviour.

In Menu, changeGroup stores oldGroup, the entry being left, in a field called currentGroup, and a comment has to warn that getCurrentGroup returns the previous entry. GameMenu depends on that. drawAnimatedItems takes the previous group's record and reads mode from byte 4. The enter/leave bookkeeping sets justEntered when wasEntered is true and isEnabled(getCurrentGroup()) is true. Read literally, both look wrong. isFireAction means type 2: handleInput sends keys to the item's slot through GameEngine.handleFieldKey, and the drawing code calls GameEngine.setTextFieldColor on item[8]. setEntryAction passes its argument to getItemData, so the index is an item index.

I rename the field and accessor to previousEntry / getPreviousEntry, isFireAction to isTextField, and setEntryAction to setItemAction with an itemIdx parameter. I fix the comments to match. The GameMenu call sites follow. setItemLink becomes setBackLink. The calls with (20, -1, -1) and (16 + group, 21, 70 + group) suggest it sets where an entry leads back to, but I should check its body in Menu before I settle on that name. I keep the changes to names only and do not change what changeGroup stores, because the animation and the justEntered logic rely on getting the entry that was left. While I am in Menu I drop the unused locals idx and reallyIdx in dispatchAction and the redundant (byte) cast.

Every caller of the old names, in other subclasses too, has to be updated, or the build breaks. Behaviour must not change. A test should check three things. Leaving an enabled entry for another enabled entry still sets justEntered and runs the animation. A text-field item still takes keys, with only keys 14/15 moving the cursor. The level-group and music-stop cases still produce the same links.